The game objects driven by level scripts and the game loop use inconsistent method names. Explosion is attached with addToLayer and animated with update, and it has no way to be positioned under a placement name. Align Explosion's vocabulary with the other objects so callers and tests can drive every object the same way.

Right now Explosion attaches its sprite through addToLayer, which simply appends it to the LayerManager. It steps its animation through update: while active, that increments frame and wraps when it reaches 15. Positioning goes through start(x, y). The other objects are moving to load for layer attachment. Stone, Cannon, Cannonball, Bomb, Bullet, Scenery and ParticleEffect all switch to it, so Explosion has to follow or the callers become inconsistent.

I rename addToLayer to load and update to nextFrame, since stepping a frame sequence is what the method actually does. I also fix the frameSequence comment so it no longer names the old method. For positioning I add placeAt, which just delegates to start instead of duplicating its logic, so start keeps working for existing callers. The wrap behaviour stays as it is, including setFrame running with index 0 while the sprite is parked off-screen.

Every call site of addToLayer and update on Explosion probably needs updating and should get a look. A test should pin down that nextFrame advances frames only while the explosion is active and that placeAt positions it the way start does.